The classic home screen's Live TV list shows only channel names. There is no "what's on now" line, and you cannot see a channel's programme schedule without starting playback, because OK on a channel plays it straight away. There is also no way to search from the classic interface.

Wanted: channels show their current programme. Selecting a channel shows its programmes for the day with start times, and OK on the already selected channel plays it. The header gets a Find field: typing two or more letters searches and shows matching results in place of the lists, and OK on a result plays it. Both behaviours need tests against the stub portal.

The single existing test builds an Xtream client, authenticates, fetches categories and channels, and renders HomeScreen. It passes an empty map where the per-channel programmes go and a dummy two-argument lambda for onSearch. It then clicks a channel once and expects it to be played immediately. Afterwards it checks the settings section and the switch to Modern. The screen is now getting a day guide for the selected channel, a now/next line, and a header Find field. The new screen documentation states that OK plays only the selected channel, so that single-click expectation no longer holds.

I need two tests. Both need the portal session, so I am moving the client, session, channel list, the LiveChannel mapping, and the played and switched recorders into fields. Rendering goes into a showHome helper that takes the live channels, categories, guide map and search function. I considered keeping everything inline in each test, but the HomeScreen call has a very long positional argument list. Duplicating it would make the next signature change painful. The helper varies only what the tests care about and leaves the rest of the call as it was.

The Live TV test pulls real data from the stub portal: categories, the first channel's EPG via getEpg, and its now/next via getNowNext. It copies the first channel with a LiveNowNext built from those titles, passes the EPG as the guide for that channel id, and asserts four things. First, the category name still shows. Second, "Now: " followed by the current title appears. Third, the first click on the channel row plays nothing and the second click plays it. For the guide, I check the last programme rather than the current one, formatted as HH:mm, two spaces, then the title. That format uses the default locale, matching how the screen probably formats it. Checking the last entry proves the whole day is listed, not just what is airing. The settings and Modern-switch assertions stay at the end unchanged. The test relies on the stub returning a current programme, which is why the now title is dereferenced with !!. If the stub's schedule ever has a gap at the current time, that assertion is the one to look at.

The search test passes the plain channels with no categories or guide. Its onSearch records each query and returns the channels whose names contain the query, ignoring case, with the other two result lists empty. It finds the text field by its set-text action and types the first word of the last channel's name with a space before and after. It then advances the main clock by 500 ms and waits for idle. The assertions are that onSearch was called exactly once with the trimmed word, and that clicking the matching result plays that channel. The padding checks trimming. The exactly-once check makes sure intermediate keystrokes don't each fire a search, which I expect the screen to delay. The 500 ms advance has to cover whatever delay the screen uses, so I need to confirm that value when writing the screen side.

One edge case is the documented two-letter minimum. The chosen word is probably longer than one letter for the stub's channel names, but if a name started with a one-letter word the test would silently search nothing. Also, the result row is located by the bare channel name, so a result row has to be visibly different from the "number  name" rows used in Live TV.

Other parts have to line up. The HomeScreen signature now types onSearch as a suspend function from String to ClassicSearchResults, and onSearchResults takes ClassicSearchResults, so the test lambdas must match that type. The screen's new ContentType2 result tabs need enum-entries support wherever that is bridged. The class comment narrows to describing the classic home with the portal's live channels, since playback on OK is no longer its whole story.